Calls, call lookups, registration state, PTT setting state and the current session are all reached through an accessor named `getUserManager()` on the PTT service. The name is misleading, because that object manages PTT calls and sessions, not users. Callers should reach it under a name that says what it manages.

Today `ChatClickListener` starts a one-to-one burst call with `pttService.getUserManager().makeCall(3, null, selectedContacts)`. It then resolves the returned id with `getCallByChatId`. A return of -1, or a missing `CallEntity`, shows the burst-fail toast and no chat opens. The contact screens, the member-select listener, `ChatFragment` and `IncomingActivity` use the same accessor for `makeCall`, `getCallByChatId`, `getCallBySessionKey`, `getRegistState`, `getPocSettingState`, `getCallList` and `getCurrentSessionKey`. None of those are user operations, so I'm renaming the accessor on the service to `getPttManager()`. I'm not adding a second method that forwards to the same object, because two names for one object keep the confusion alive.

This is a rename only. The arguments, the -1 check, the null check and the toasts stay as they are. Every caller has to move at the same time, including the other affected files that still need a look, or the build breaks. Any test should check that making a call and looking it up still give the same results and the same failure toasts as before.